The list setup in PostCard_Activity passes a bare 0 as the list's cache colour hint. Nothing in the code says that this means a transparent background. The call should state that intent by name, so readers don't have to decode a magic number. This goes with the readability cleanup happening across the other activities.

In PostCard_Activity, the setup for the refreshable list turns off dividers, removes the fading edge, uses a transparent selector, and then calls setCacheColorHint(0). The argument is a packed ARGB int. Zero means fully transparent black, which stops the list from drawing an opaque cache colour behind its rows while scrolling. That is the right behaviour, but a literal 0 looks like "none" or "default" rather than "transparent". The selector line next to it already names transparency through android.R.color.transparent.

I'll pass Color.TRANSPARENT and import android.graphics.Color. The constant is also 0, so runtime behaviour stays exactly the same. I'm not switching to a resource lookup through getResources().getColor, because that adds a resource call for a value that is already a compile-time constant. No test change is needed; scrolling the list should look the same as before. The other activities are getting the same kind of cleanup, such as EditorInfo.IME_NULL and the named AppController tab constants.